The after-match missions delegate still uses the old names for the countdown timer callbacks, the progress view's maximum argument and the two mission badge image views. Those names no longer match the shared timer, progress view and layout that the other mission screens now use, so the delegate probably does not build. Bring it in line with them: the tick and finish callbacks on the countdown timer, the progress view's max argument, and the left and right mission image views. On screen it should behave exactly as before.

Today AfterMatchMissionsDelegate builds two countdown timers, one per mission slot, for missions that are not yet available. Each takes millisInFuture, countDownInterval and context, and passes the callbacks as typeActionCallback and onFinishAction. On each tick the callback writes the "available" label and the remaining time into tvLeftMissionText or tvRightMissionText. On finish it cancels the timer, nulls it and sets the model state to PROGRESS. The bind methods put the badge into binding.avatarThree and binding.avatarFour and call setMaxAndProgress(maxValue = ..., progress = ...). The timer, the progress view and the layout are being unified across the mission delegates. MissionsProgressDelegate, MissionsBackDelegate and ButtonAd are all moving to onTickCallback and onFinishCallback, and the mission images there get descriptive ids. This file has to follow the same names or it will stop compiling.

The fix is a rename, not a behaviour change. I'll pass onTickCallback and onFinishCallback as named arguments, use ivLeftMission and ivRightMission for the badge images, and name the maximum argument max. The lambdas, the cancel-then-null order and the state reset stay as they are. I'm keeping named arguments for setMaxAndProgress instead of switching to positional ones. With two Int parameters of the same type, a positional call would still compile if the order were wrong, and it would silently swap goal and scored. The named form turns any mismatch into a compile error.

Because nothing moves in the state handling, the existing quirk stays: states outside the three handled ones leave visibility as the previous bind set it. The comment describing that still applies. I also need to check that the layout bound by ProfileStatsBinding3 really declares ivLeftMission and ivRightMission, and that no other code still refers to avatarThree or avatarFour.

A test should check four things. The left and right badge images receive model.badgeResId. The progress view gets goal as its maximum and scored as its progress. A tick writes the label followed by a newline and the time into the matching text view. When the timer finishes, its reference is cleared and the model state becomes PROGRESS.